When I open the editor from the photo picker more than once, the photos I picked in earlier sessions are still sent along with the current ones. The editor should get exactly the photos selected this time. Otherwise users see duplicate or stale images.

The `selected` field in GalleryPresenter is created lazily in `openEditor` as an ArrayList with capacity 9, and nothing ever empties it. Each call loops over `adapter.selectedPositions` and appends `adapter.items.get(i)` to that same list. So a second call stacks the new picks on top of the old ones. The field's own comment says this outright: it is never cleared.

The smallest fix is to clear the list right after the lazy creation, before the loop runs. The lazy creation and the reuse of the list stay as they are. Allocating a fresh list on every call would also work. But if something else holds a reference to `selected` (probably whatever gets it after the loop), replacing it could change what that holder sees, so clearing keeps the reference stable. That reference still needs a look. The field's comment must be rewritten so it no longer says the list is never cleared. A test should call `openEditor` twice with different `selectedPositions` and check that `selected` holds only the second set. It should also cover an empty selection, which must give an empty list.